The main activity's Java source is full of bare numbers that stand for Android and B4A constants. The menu item show-as-action mode is passed as 1, the back key is compared as keycode 4, and intent flags are set as 268435456. A reader has to know or look up what each number means, and a wrong number would look the same as a right one. The sibling activity and the reader service have the same kind of literals. I want these spelled as the named framework constants everywhere, with behaviour unchanged, so the code can be read and reviewed without guessing.

The main activity creates options menu items, and on API 11 and up it calls setShowAsAction through reflection with the literal 1. Its key handling checks for keyCode 4 before delaying the key event on API 18 and up. In several places the code builds an IntentWrapper for "android.intent.action.MAIN" aimed at "de.veltevel.speedread/.main2" and calls setFlags((int) (268435456)). The fallback intent, initialised with the HOME category when GetLaunchIntentForPackage throws, uses the same value. Nothing here is broken. The problem is that these are magic numbers. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 4 is the back key, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to replace each literal with its named constant so the values stay the same. For the menu I use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. For the flags I use android.content.Intent.FLAG_ACTIVITY_NEW_TASK, which is already an int, so the (int) cast goes away. For the back key I use anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK rather than android.view.KeyEvent.KEYCODE_BACK. The surrounding code already works in B4A keyword classes, and the other activity gets the same treatment, so the two stay consistent. I should confirm that the B4A KeyCodes field holds 4 and is a compile-time constant. It only sits in an if-comparison, so even a plain static final int would compile.

One might ask whether referencing MenuItem.SHOW_AS_ACTION_IF_ROOM breaks the reason reflection is used, which is to run on API levels below 11. It does not. The field is a static final int, so javac inlines it and no field lookup happens at runtime. The getMethod and invoke call stays as it is, and the SDK_INT >= 11 guard still protects it. This only needs the compile SDK to define the constant, which it must already do if other parts of the project reference newer framework fields. The same inlining applies to FLAG_ACTIVITY_NEW_TASK.

The other places get the same cleanup. The second activity has identical menu and back-key literals. The reader service sets the new-task flag with a comment next to it. It also switches on raw touch action codes 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Its overlay LayoutParams pass 2003 and -3, which become TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, and those numeric comments can then be dropped. All of these are compile-time constants, so switch case labels built from them still compile. The 328520 window flags value is a combination of flags and can stay as it is for now.

Since behaviour should not change, the test is that constants and literals agree. A small check should assert that FLAG_ACTIVITY_NEW_TASK equals 268435456, SHOW_AS_ACTION_IF_ROOM equals 1, the B4A KEYCODE_BACK equals 4, the MotionEvent actions equal 0, 1 and 2, and TYPE_SYSTEM_ALERT and TRANSLUCENT equal 2003 and -3. On a device I'd check that the back key still goes through the delayed keypress path on API 18 and up, that the menu item still shows in the action bar, and that switching to main2 still starts it in a new task.